When the book of collections is opened from the book house, only one collection's panel is drawn at a time. The one on show is whichever sits at the book's left edge. The book should instead show the collections side by side, each at its own place as the player drags. Today dragging feels like flipping single pages rather than scrolling through a row.

Right now drawMenuGrid counts cells across all three sets in order. It calls drawCell only when the count equals maxItems + 1, so each frame draws at most one entry, the one dragged to the left edge. The layer-29 panel in drawStats is also drawn at x 0 rather than at iX, so even that panel is not placed where its cell lies. I want every cell drawn at its scrollPane position, with drawCell skipping any that are out of view. That is simpler than widening the equality to a range, and it lets the scroll offsets decide what is visible. The layer-29 call then needs iX.

maxItems keeps its role as a number, but its meaning shifts: it is now the collection nearest the left edge, still capped by lastIndex. The doc comment on updateCollections should say that.

A test should read the display at y 100 for the panel colours at each collection's cell position. When the book opens, collections 0 and 1 should both show. After dragging until maxItems reaches 11, collections 10 and 11 should both show.